The hack test checks only the console text at 20% and then waits for the attack to end. It never checks that the progress goes through every step, that a progress line appears and later hides, or that the attack takes real time. The test should pin all of this down.

Right now the test taps Canada, calls hack(), asserts the console reads "HACKING SERVER\nPROGRESS (20%): ", and then calls awaitAttack(). That helper runs frames in real time and returns once the console stops containing "PROGRESS" after it has seen it once. So the steps in between are never checked. If a step were skipped or the percentages were wrong, the test would still pass. It also says nothing about the progress Line drawn on screen.

I'll change awaitAttack() to collect every distinct PROGRESS message in order and return that list. The loop logic stays the same: return once the console no longer shows progress, and fail after 100 frames. The test can then assert five steps reading 20% through 100%, and that at least 4000 ms of wall time passed. Before waiting, I find the Line at 309, 451 and check that it is visible with getX2() at 309 + 12. After the attack it should no longer be visible. The helper now returns a value, so it also needs a return after fail(). Any other callers of awaitAttack() still need a look, though ignoring the list is harmless.